In the unfinished-writ list adapter, the click handler that opens the lawyer evaluation detail builds its arguments in a Bundle named `mebl`. The name means nothing to a reader. It should get a clear, conventional name, as the other adapters are being tidied, with no change in behaviour.

When the user is logged in, as `fabaseFragment.isLoging()` reports, the click listener creates a Bundle called `mebl`. It puts `writVO.getPrepaid_log_id()` into it under the key "prepaid_log_id" and passes it to `toOtherActivity(LawyerEvaluateDetailActivity.class, ...)`. Otherwise the tap does nothing. The only problem is the opaque local name. The same clean-up is happening in sibling adapters: `tagh` is becoming `hold` and `draid` is becoming `levelIconId`. I'll rename this one to `bundle`, the plain name Android code usually uses.

The rename stays inside the anonymous listener. The key string, the activity class and the login guard all stay exactly as they are, so nothing outside the listener needs editing. A rename leaves nothing new for a test to check. At most I'd confirm that tapping as a logged-in user still opens the detail screen with the right prepaid_log_id, and that tapping while logged out still does nothing.